The UI callback classes refer to opaque, unclear names such as I4.Function0, u0.MutableState, u4.Unit and o4.e_2 instead of the real Kotlin and Compose types. This makes the code hard to read and maintain. The callbacks should use the real kotlin and androidx.compose.runtime types and be properly typed. The logout action should say plainly that it clears the login session.

Right now ToggleSetterAction implements a raw Function0 from an unclear package, holds a MutableState of an opaque type, and returns Object from invoke(). Case 0 calls o4.e_2.INSTANCE.getClass() and then o4.e_2.a() before it writes false. Nothing in those names says what that call does. I am mapping the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I am narrowing the class to Function0<Unit> with a Unit return type, since every branch already returns Unit.INSTANCE. I am naming the o4 object LoginSession and its method clear().

Behaviour must not change. Case 0 still runs the session call before setValue(false), so if that call throws, the state keeps its old value. Indices 0 to 28 keep their own cases, and any other index, negative ones included, still writes false. The sibling setters (StringSetterAction, PairValueSetterAction, ValueSetterAction) and ContentLambda and MainActivity move to the same real types in the same pass. A test should pin down that action 0 clears the session and then sets false, and that an out-of-range index writes false.